On the refund application screen, "您的申请已提交，请耐心等待～" appears as soon as the form is submitted, even when the server rejects the request. Users should see that confirmation only when the refund is actually accepted, and otherwise see the server's reason while keeping their form.

Right now the click handler calls refund(content) and immediately shows the "submitted" toast. The request is asynchronous, so the toast claims success before any reply arrives. In the response handler, the activity finishes only when the parsed RefundBean has code 1. When the outer result check fails for the "refund" tag, nothing happens, so the user is told it worked while the screen silently stays open.

I'll move the confirmation toast into the code-1 branch, just before finish(). I'll also add an else-if on the outer check for "refund" that toasts resultbean.getMsg(), which surfaces the server's reason and leaves the form filled in so the user can retry. That is better than a generic failure string because the server knows why it refused. The "myMessage" path stays as it is.

It still needs a look whether an outer pass with an inner non-1 code can occur, and what getMsg() returns when the message is empty. A test should pin three things: no toast on submit, the confirmation plus closing on code 1, and the server message with the form kept on rejection.